The age shown for a user, a guest or a birthday-based profile is one year too high for anyone whose birthday has not yet come round this year. Someone born in September 1990 shows as 34 in May 2024 instead of 33. Age feeds body-composition and health figures, so it should count only the years actually completed, everywhere age is worked out from a birthday.

Age is worked out from a stored birthday in more than one place: on UserInfo, on Guest, and in Utils.formatBitrhdayToAge for a raw millisecond value. The off-by-one looks like what you get when these paths subtract the birth year from the current year and never check whether the birthday has passed yet. I still need to confirm each path. The fix should compare month and day, and subtract one when today falls before this year's birthday. All three paths should share one rule so they cannot drift apart again. On the birthday itself the full year counts. February 29 birthdays and the time of day need care. Comparing calendar fields rather than dividing elapsed milliseconds avoids leap-year and time-zone drift.

For tests, I want UserInfo and Guest to take a reference "now" as a Calendar, so I can pin a fixed date: born 20 September 1990, checked on 6 May 2024, both expecting 33, with both times at noon so the hour plays no part. Utils.formatBitrhdayToAge works from the current clock, so I test it relative to today. A birthday thirty years back plus one day should give 29. Adding the day after going back the years keeps this right across month and year ends.